In the TCLCircleIndicator, the solid dots drift away from their background circles as you move along the row. The drift is worst when the selected and normal widths differ. Each solid dot should stay centred on its own background circle, whichever position is selected.

The draw loop keeps two running offsets. cx positions the background circles and steps by a fixed maximum diameter plus config.indicatorSpace. sx positions the solid dots and steps by the current dot's own width: config.selectedWidth for the selected index, config.normalWidth otherwise, plus the spacing. The two step sizes differ whenever a dot's width is not the maximum diameter. So sx falls further behind cx with every dot, and the solid dots slide off their backgrounds. The fix is to step sx by maxRadius * 2 plus indicatorSpace, the same step as cx. I'll also update the comment above the loop to say the dots stay centred.

I considered keeping variable widths for sx and adding a correction term. That just reproduces cx's step in a more roundabout way. Since each dot is drawn with its own radius at the shared slot, only the radius needs to vary, not the step. The early return for count <= 1 stays as it is. A test should check that, for each index, the solid dot's centre equals its background circle's centre. It should cover both the first and the last position being selected, with selectedWidth different from normalWidth.